The `handleAction` override in `ComplainBottomSheetDialogFragment` names its parameter `action`, but the value is a `ComplainState`: a UI state or an effect. The name misleads readers. Rename it to `state`, in line with the other state-handling fragments, with no change in behaviour.

Today `handleAction(action: ComplainState)` branches on `ComplainState.UiState`, `Effect.Loading` and `Effect.ShowError`. It forwards the UI state to `handleUiState`, toggles the loader from `isShow`, and shows an alert built from `message`. The object passed in is a state, not a user action, so calling it `action` is confusing. The same rename is being applied in the deactivate-advert fragments and in `NotificationFragment`. There `handleState` also takes a `state` parameter, so this keeps the naming the same across screens.

The change is purely a rename inside this one override. Every reference within the `when` has to follow, including `state.isShow` and `state.message`. The method name stays `handleAction`, so overriding still matches. Kotlin warns when an override's parameter name differs from the supertype's, so the base declaration probably deserves a look as well. No behaviour changes, so compiling and confirming the existing loader and error dialog still work is enough.